Several Robolectric tests each rebuild the launcher intent on their own, through the application context's package manager. HomeTest, SideMenuAndDeepLinksTest, AppStartTest, SharedScreenPartsTest and StartApp all do this. Several of them also mark a returning user by reaching through the activity's deep-link view model into the key-value repository to clear the first-app-start flag. This duplication is noisy and fragile: if how the app launches or how first start is recorded ever changes, every test has to be fixed separately. The wanted outcome is that each test states its intent briefly, with no change in behaviour.

HomeTest starts MoodSpaceActivity by pulling the application from RuntimeEnvironment and asking its package manager for the launch intent of its own package. Its journey test then makes the user a returning one with a long chain: deepLinkViewModel.firstAppStartHandler.moodSpaceKeyValueRepository.putValue with GeneralPreferences.Key.IS_FIRST_APP_START set to false. The same launch lookup appears in StartApp, SideMenuAndDeepLinksTest, AppStartTest and SharedScreenPartsTest, and the same chain in StartApp and SideMenuAndDeepLinksTest. Between them they copy one recipe for two ideas, "start as the launcher does" and "first start is behind us".

StartApp already holds the shared settle helper that these tests call. So I'll give it two more public static helpers: launchIntent, which returns the package manager's launch intent, and firstStartDone, which takes a MoodSpaceActivity and writes the flag. A separate utility class would work too, but it would split related helpers across two places. I could also put each helper into the test that uses it, but that would only move the copy around. StartApp's own start test should use the same helpers so that the recipe lives in one spot.

In HomeTest the Context, GeneralPreferences and RuntimeEnvironment imports become unused and should go. I need to keep the order the same: the first start() runs, the flag is written against that activity, and then a second start() builds the activity the test checks. Behaviour must not change, so the existing tests passing unchanged is the check. No new assertion is needed beyond the journey and exercise-card checks that are already there.